Every caller of JsonParserUtil.parseJson2Vo must cast the result to the class it already passed in, as in (AppInfoVo) and (VersionVo) in MainNew. The casts are noisy, repeated across many screens, and a wrong cast only fails at runtime. Callers should get the requested type back without a cast.

In MainNew the GET_APPINFO handler parses the reply into appInfo and CHECK_VERSION_WHAT parses it into a VersionVo. Both pass the target class as the second argument, yet both still cast the return value. The parser probably returns a loose type today, so the class argument gives the compiler no help. I plan to make parseJson2Vo, and its twin in JsonParserDyn, return the type of the Class it is given. Each call site can then drop its cast. Suppressing unchecked warnings at every caller would only hide the problem.

This touches every caller: Main, LoginActivity, XChatService, XChatAct, FormDetail, the base activity and fragment classes, and others. Runtime behaviour should not change, since the same object comes back. For example, a null result still reaches vo.getFlag() exactly as before. The main check is that the whole project compiles without casts. A small test should confirm that parsing into a known Vo class gives back that type with its fields filled.